The activity hosting the app's WebView always turns on WebView remote debugging, so release builds can be inspected through developer tools just like development builds. Debugging should be available only when the app is built as debuggable, and switched off otherwise.

In createWebView the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring JavaScript and DOM storage on bind.mainWebView. That means every build, including shipped ones, exposes the page to remote inspection. The flag should follow whether the app itself is debuggable. The most direct source is applicationInfo.flags tested against ApplicationInfo.FLAG_DEBUGGABLE, which the manifest and build type set. BuildConfig.DEBUG would also work, but reading the runtime flag avoids depending on a generated class and matches what the installed package really is. The import for ApplicationInfo has to be added.

The call is static and process-wide, so the last caller wins. I should probably check whether anything else in the project enables it. A quick check should show a debug build still appears in the WebView inspector and a release build does not. JavaScript and DOM storage settings stay unchanged.